The input-text dialog refers to its layout, animation style and view IDs through the fully qualified `com.tool.audio.R` class. That ties the dialog to one specific package. If the component is moved, reused in another module or the package is renamed, it no longer builds or may point at the wrong resources. The dialog should resolve its resources the same way the rest of the code does, without naming that package.

Today `InputTextMsgDialog` uses `com.tool.audio.R` everywhere it touches resources. That covers the `dialog_input_text_msg` layout in the constructor, the `BottomShowAnimation` window style, and the IDs `et_input_message`, `layout_input_root`, `btn_send` and `rl_outside_view`. It also covers the ID comparison inside the outside-click listener, which dismisses unless the clicked view is `layout_input_root`. Every reference hardcodes the package, so the class cannot move without edits. It also depends on whichever module generates `com.tool.audio.R`, rather than the one that owns these resources.

My fix is to use the plain `R` that the class's own package or imports resolve to. I keep the same resource names so behaviour does not change. Each name must exist in the `R` that ends up in scope. Whether that resolves through the file's package or needs an explicit import still needs a look. If the resources live in a different module from the dialog, a bare `R` would not compile, so I want to confirm where the layout and style are defined. I am changing all seven references together. Leaving one fully qualified would keep the coupling, and if only some were switched, the ID comparison could check against a different class's constant than the one used to look the view up.

Alongside this, I am renaming the loop variable in `OpenCommentDialog` to lower camel case. That is a naming cleanup with no change in behaviour. A test should show that the dialog inflates, opens from the bottom with its animation, sends on `btn_send`, and still dismisses on an outside tap.